The hero issue publication header view holder does not build. It imports `LoggerDelegate` and `TimberLogger` from packages that no longer match where the logging helpers live. It also types its sub-task job with an unclear name, `y_2`, in place of the real coroutine job type. It should compile against the shared `helpers` logging package and the standard kotlinx coroutine job type, as the other section view holders are being updated to do.

The view holder imports `LoggerDelegate` from `logging` and `TimberLogger` from `com.pelmeza.rds.helpers`. Both now sit together in the `helpers` package: `LoggerDelegate` is declared there as a `ReadOnlyProperty<Any, TimberLogger>`, which is what makes `by LoggerDelegate(...)` work. So both imports should point at `helpers`. The constructor parameter `jobForSubTasks` and the matching parameter of the companion `create` factory are typed as `kotlinx.coroutines.y_2`. That name is unclear and is not a real coroutine type. The job is handed in for sub-tasks, so `CompletableJob` is the right type. It is what a `Job()` or `SupervisorJob()` produces, and it matches what `CarouselSectionHolder`, `CategoryCardsSectionHolder`, `CategoryShowcaseViewHolder` and `SectionViewHolder` now take.

I am keeping the fix to the type and the imports and changing no behaviour. The adapter that calls `create` probably already passes the same job to every holder, so its type should match, but that still needs a look. Any other files that import from `logging` or `com.pelmeza.rds.helpers` need the same fix. The real check here is that the module compiles. A light test could build this holder with a `SupervisorJob()` and confirm it binds.